Several fragments, including the QR end screen, can only be built with arguments. When the system recreates them, for example after the app is restored, there is no way to build them, so the app crashes. They should come back without crashing, showing nothing when their data is gone.

FragEndQR only has a constructor that takes the QR string and the elapsed time. The framework re-creates fragments through a no-argument constructor. Without one, restoring this fragment fails. FragEnd, FragPromocion, FragAddCreditCard, FragEstanciasSubterraneas, FragTextosLegales and FragResume have the same gap, so I am giving each an empty public constructor. Moving the data into arguments bundles would also work, but it means rewriting how every caller builds these fragments. I want the smallest fix that stops the crash.

A recreated instance has none of its fields set. onCreateView would then inflate the layout and fill it from missing data. So I bail out early and return null when the key field is unset. For FragEndQR I test whether mstrQR is empty. I still need to confirm that the field declaration gives it an empty-string default. If it does not, a recreated instance has a null mstrQR and the check itself throws, so I would test for null instead. The other fragments check a reference for null. FragTextosLegales has a comment saying the class lacks a no-argument constructor, and that comment needs updating. A test should recreate each fragment through its empty constructor and confirm that onCreateView returns null without throwing.